Equipment bonuses to stats with no base value, such as stat 8, do not behave. Equipping an item that raises one shows the bonus, but unequipping does not reliably take it away. Also, asking a hero for the best equipment of a kind that does not exist should answer -1. Today it probably returns some index anyway. Both need fixing and pinning down through the equipment screen tests.

When Hero recomputes its stats, it sets most of them from base values and then adds equipment through applyEquipBonuses(4, 16). Stats 8, 14 and 16 get no base value. Nothing resets them first, so a bonus is probably added on top of whatever the stat held before, and unequipping never clears it. I will zero those three before the bonuses are applied. I prefer this to subtracting a bonus on unequip, because recomputing from scratch cannot drift. In findItemLevel, the check after the loop tests whether the item is non-null. That probably holds even when no item matched, so I will decide on the index instead and return -1 otherwise.

The first test equips shop item 1 in slot 0 through the screen. I temporarily put 3 into its slot array at index 8. The test asserts the stat rises by 3, then unequips and asserts that slot 0 is empty and the stat is back to base. The bonus must be reset, since the shop data is shared with other tests. The second test checks that a joining hero finds 35 as the last item of kind 4 among ids 1..38, and -1 for kind 8.